Endpoint addresses are hardcoded as string literals inside each fragment's Volley request. In the category chooser these cover loading the user's categories, saving them and skipping the choice. The hosts and path prefixes already disagree between screens, so changing a server or API version means hunting through many files, and it is easy to miss one. I want every endpoint defined in one place and referenced from there by the fragments, with request behaviour staying the same.

In the category chooser fragment, callUserCategories, the save routine and callCategorySkipApi each build a StringRequest with Request.Method.POST and a full address written inline. The other fragments do the same for categories, logout, notifications, badges, support requests, forgot password and Facebook login. The literals are inconsistent: some use a host with an app-v2 prefix, others don't, and several different hosts appear. Nothing ties them together, which is why maintenance is fragile.

I'm adding an Api class in the api package that holds named constants, and each fragment imports it. Here that means USER_CATEGORIES, SAVE_USER_CATEGORIES and CATEGORY_SKIP. The alternative would be a base URL in a resource or build config concatenated per call site. But the existing addresses don't share one base, so a single prefix would quietly change some of them. Plain full-URL constants keep the current targets exactly and still centralise them. Unifying the bases can come later as a separate decision. Only the URL argument changes. The listeners, the POST method, the progress bar and the mSubmit enable/disable handling stay as they are.

The constant values have to reproduce today's addresses character for character, including the category_v2 paths. A swapped or mistyped path would only show up as a server error at runtime. The naming is slightly uneven, for example SAVE_USER_CATEGORIES for the save_user_category endpoint, so I'll double-check the mapping. A simple unit test should assert each Api constant equals the string each fragment used before. Any remaining fragments with inline URLs still need to be found and converted.